The test class for SystemUtils in com.melnodex.base.utils pulls in its dependencies through wildcard imports: static wildcards for SystemUtils and JUnit's Assert, and package wildcards for android.view, android.widget, org.cocos2dx.javascript, org.junit, org.robolectric and org.robolectric.shadows. That hides which classes the test really depends on, lets unrelated names collide, and goes against the explicit-import style being applied across the project's test sources. The imports should list exactly what the test uses, with no change to test behaviour.

Right now the imports are a mix. A few are explicit, such as shadowOf, Application, Uri, Looper, OpenableColumns, Settings, InputMethodManager, FragmentActivity, BaseListAdapter, RunWith, File and FileOutputStream. The rest arrive through wildcards. Those wildcards hide the real dependency set. They can also cause ambiguity: with several android and robolectric packages star-imported at once, a simple name can resolve to more than one class. The other test sources are getting the same conversion, so this file should match them.

The fix is to replace each wildcard with the specific members the test body uses. From SystemUtils that means hideSoftInput, installApk, isAlwaysFinishActivities, isPackageInstalled, launchApp, openAppInMarket, openDevelopmentSettings, openMarket, openUri and toggleSoftInput2. From Assert it means assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. For the classes, it means View and ViewGroup, then EditText, ListView, TextView and Toast, then App and SplashActivity. From JUnit only Test is needed. From Robolectric I need Robolectric, RobolectricTestRunner, ShadowApplication, ShadowInputMethodManager and ShadowToast. I could just collapse the wildcards in the IDE, but I'll check each name against the method bodies. Importing something unused would fail a lint or unused-import check, and missing a name would break compilation.

There is one edge case. org.junit.* was the only source of annotations like Before or After, so if the body uses any of them they have to be listed too. I'll confirm that by compiling. There is nothing to change in the test logic itself. The check that matters is simply that the class still compiles and every test in it runs and passes as it did before, since an import-only change must not change behaviour.